When a remote user goes offline, FloatWindowService unregisters itself from the RTC event relay while that same event is being delivered. The relay keeps its handlers in a plain list, so changing it in the middle of delivery can throw ConcurrentModificationException. Today this is only avoided by a documented rule that handlers must never add or remove themselves during delivery. That rule is fragile and already conflicts with how FloatWindowService behaves. Handlers should be able to register or unregister themselves from inside any callback without breaking delivery to the other handlers.

RtcEngineEventListener holds its handlers in an ArrayList. Every callback posts a runOnUiThread loop that walks that list with a for-each. The field comment says add and remove are unsynchronized and must run on the same thread as the posted loops. Even when they do, a handler that removes itself inside the loop changes the list under the live iterator. The remove itself goes through fine, but the loop's next call to the iterator throws ConcurrentModificationException. The comment in onJoinChannelResult forbids this. The comment in onRemoteUserOffLineNotify admits FloatWindowService does exactly that.

I could have every loop iterate over a copy of the list, but that means touching each callback and allocating a copy on every event. Swapping the field to a CopyOnWriteArrayList fixes all loops at once. Each iterator sees a snapshot taken when iteration began. Adds and removes are rare and events are frequent, so paying the copy on mutation is the right trade. It also makes add and remove safe from other threads, so the same-thread rule no longer applies. With snapshot semantics, a handler removed during a loop still gets the rest of that event. One added during a loop does not get it. That is acceptable, and I'll say so in the field comment.

The ArrayList import goes away. The stale comments in onJoinChannelResult and onRemoteUserOffLineNotify need rewriting to match. A test should register two handlers, have the first remove itself inside onRemoteUserOffLineNotify, and check that no exception is thrown and that the second handler still receives the event.